The API callback adapter in the heroeseleven app compares HTTP status codes against bare numbers (401 and 500). A reader has to know what each number means. The error-handling branch is also hard to follow because two comments say the same thing about a body with no status field. Please make the status checks self-describing and remove the redundant comment, without changing how any response is handled.

Today `CallbackAdapter` reads `response.code()` and branches on literal numbers. A 401 parses the error body into an `ErrorResponse`, calls `showAlert` with the app context to start the logout flow, and returns without calling the subclass. A 500 is replaced with an `ErrorResponse` carrying code -2 and a generic "Something went wrong" message. Everything else takes the else path. Further down, when a body arrives, `status` starts as false and is read from the body only if `body.has("status")`. Two adjacent comments both explain that a missing status field means an error.

I'll swap the literals for the standard named constants `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`, which equal 401 and 500, so behaviour stays identical. I prefer these to private constants in this class because they are the JDK's shared names for the codes and other call sites can use them too. That needs a `java.net.HttpURLConnection` import. Of the duplicate comments I keep the more precise one, which says the status stays false. No other logic moves, so existing tests should still pass. A simple test should check that a 401 still triggers the alert and does not reach `onApiResponse`, and that a 500 still produces error code -2.